With a lineup of a single channel, pressing channel up or down while watching full screen leaves the viewer stuck. The search for the next channel finds nothing, and releasing the key never tunes anything, so playback does not resume on the current channel. When no next channel exists, the release should tune the current channel again, just as it does when a channel is found or the search fails. Zapping on a one-channel lineup, or past the end of one, should never leave the screen waiting.

Today a channel change creates a FastChannelChangeObserver as `channelSearch` and runs a lookup. The subscriber calls `channelSearch?.onNext(channel)` only when a channel comes back, and then resets the parental-control state. With no current channel id, or when nothing is found, it just logs and resets. Meanwhile `tuneToCurrentChannel` sees a non-null `channelSearch` and subscribes to its `channelSubject`. The waiter publishes the current channel on `onNext` or `onError`, but its `onComplete` is empty. The observer's own `onComplete` only logs. So an empty search never signals the waiter, and `channelSearch` is never cleared. The key release therefore never publishes anything.

I will make an empty search end the search rather than add a special "nothing found" emission. The search subscriber calls `channelSearch?.onComplete()` after its emit step. The observer's `onComplete` clears `channelSearch` and completes `channelSubject`. The waiter's `onComplete` calls `publishCurrentChannel`, the same as the other paths. The current channel is then still the one playing, so it is tuned again. Clearing `channelSearch` also means a later `tuneToCurrentChannel` takes the no-search branch instead of subscribing to a finished subject.

The completion also runs after a successful `onNext`. So I need to check whether a waiter then publishes twice: once on the emission and again on completion. That depends on whether something disposes it after `onNext`. The comments describing the waiting paths need updating to include "ends".

A test should use a lineup of only ch-101, tune it full screen, and press channel up. It should assert that exactly ch-101 is tuned once.